Text that contains an ampersand does not reach the server intact. A company name such as "山东华鲁棉纺&贸易有限公司", a mailing or delivery address such as "经十路1号A&B座", an invoice title, or a new password such as "654&21" can come back cut short or break the request. Everything after the "&" is probably read as a new parameter. Registration, editing company info, resetting a password, adding an address and submitting an order should all store exactly what the user typed. Afterwards, the app and the backend should show the same text, and the new password should work at login.

The account job tests only type plain values today: "经十路1号", "654321", "山东华鲁棉纺有限公司", "新华路7号". None of these has a character that means something inside a query string or a form body. So the tests pass whether or not the app encodes what it sends. The registration test reads the user back through the api helper and compares the address. The company-info test compares only what the Me tab shows, plus the region, company type and nickname. Nothing checks that special characters make it through unchanged.

My guess is that some request paths put parameters together by joining strings with "&" and "=" instead of encoding each value. A value holding "&" would then be split. The server would keep the part before the "&" and read the rest as a junk parameter. Then a password reset quietly saves "654", the address loses "A&B座", and the company name is cut at "棉纺". I still need to check every request builder the account and trade flows use. That means registration, forget-password, company info, add address and order submit, so I know which ones join strings and which already go through an encoding form builder. The fix belongs in that shared place, so every field gets encoded once. Patching the screens one at a time would miss some.

For the tests, the simplest way to pin this down is to put "&" into values the tests already type. I don't want new test cases that copy the same flows. The registration address becomes "经十路1号A&B座", and the user/info read-back must return exactly that string. The forget-password flow uses "654&21" for the password and its confirmation. After the screen closes itself, I call the login endpoint straight through api with the value percent-encoded as "654%2621". This proves the backend stored the whole password, not just a prefix. It matters because the later UI login goes through the same broken path. If the saved password and the login password were both cut the same way, that login would still pass and hide the bug.

The company-info test types "山东华鲁棉纺&贸易有限公司". It waits for the Me tab to show that name, then also checks companyName from user/info. The Me tab alone might only show what the app kept locally, not what the server saved. The address test types "新华路7号A&B座". The list row, reloaded after a restart, must show the full "河北省石家庄市桥西区新华路7号A&B座". On the trade side, the invoice title "华鲁纺织&棉业" gets the same treatment, read back from order/list.

There are some edge cases to keep in mind. The api helper takes a raw query, so anything I pass it must be encoded by hand. That is why the login check writes %26 and not "&". Also, the Chinese text already in these values must not be encoded twice. Encoding the same value a second time would turn it into percent escapes, and the round-trip checks would catch that too. Fields like the phone number and the landline "0531-1234567" stay as they are. The "-" is harmless there, and the landline format has its own validator test.

I'll leave the checks on region, town and enterprise property unchanged. They keep proving that the other fields in the same request still arrive correctly once encoding is in place. That matters because a wrong fix could shift or drop the parameters that come after the encoded value.